The album management screen has fallen out of step with the rest of the app and probably no longer builds. The album model, the share selector, the album sort presenter and the launchers for the featured-album editor, shot player and export screens have all been renamed or reshaped, but this screen still uses the old names and arguments. The screen must work against the current APIs and keep its behaviour intact: listing albums, sort mode with order saving, edit, delete, export, repost to chats, and opening the album player.

Today the activity reads albums as lists of shots. The more-actions cover falls back to `featureStory.shots.firstOrNull()?.media?.coverUrl`, the dialog count is `shots.size`, and export collects `album.shots.map { it.id }`. Reposting opens the send selector with `ContentType.REPOST_ALBUM` and `shouldReturnSelection`. Switching into and out of sort mode calls `presenter.refreshAlbums(false/true)`. The shot player and export screens are started through named-argument helpers. The surrounding code now models an album as stories, each with a shot that has a `thumbnailUrl`, and with a `localId`. The selector takes a `SendToScene`, and the presenter contract uses different names. So this file has to follow. Adding compatibility aliases in the other classes would only keep two vocabularies alive.

The presenter changes come first. Deletion becomes `deletedStoryAlbum` and order saving becomes `updateAlbumSort`. The initial load becomes `loadAlbums`. The view callbacks become `updateStoryList` and `updateAlbums`, and `updateAlbums` takes an `ArrayList`. Sort rows expose `storyAlbum` instead of `album`. Sort mode no longer triggers a reload. Instead I set `presenter.dirty`. It is false while sorting, so that album changes which keep the count don't rebuild the lists and throw away the user's drag order. It is true again on leaving. I expect the presenter keeps the sort adapter filled either way, but I still need to check how it uses that flag. `getContext` loses its `override`, which probably means the contract no longer declares it. The base activity constructor no longer takes `useImmersionBar`.

Repost: the listener callback is now `onSendRequest`, and `mentionIds` and `selectedCompleteArgs` become non-null. That lets me drop the safe call on `commentContent`. The behaviour stays the same: nothing is sent unless a send is actually requested. The comment explaining the visibility check gets reworded to say that only public albums (visibility 1) offer reposting.

Launchers: the featured-album editor now goes through `LAUNCHER.startCreate` and `startEdit`. The edit path takes a lambda that forwards to `sortScope.preloadAlbumAllStories`, instead of the scope itself. Export and the saving dialog now take positional arguments. The export screen has no place for the album title, so I pass null there and record why in a comment. The saving dialog also receives null in that position, plus a trailing null. `ShotPlayActivity.Companion().startAlbumShotPlayForResult` now has a long positional list. I pass no start shot, the sort scope, `ShotScene.ALBUM`, 0, -1f, null, true and null. With no names in the call, a misordered argument would be easy to miss. I need to confirm each slot against the signature, especially what the -1f and the boolean now mean. The same call appears in both the sort-mode and normal branches, and I keep them identical.

Edge cases: an album with an empty cover and no stories now gets a null cover, as before. An album with no stories still exports nothing, because the `urls.isNotEmpty()` guard stays. The dialog lambda still returns early if the album has vanished from the realm. `saveSortOrder` still sends nothing when the diff is null.

A test should pin down these behaviours:
- The cover fallback uses the first story's shot thumbnail.
- Export is handed story local ids.
- The repost selector is opened with `SendToScene.REPOST_ALBUM`, and `repostAlbum` receives the comment content only when a send is requested.
- Toggling sort mode flips `dirty` and swaps adapters and titles.
- Leaving sort mode calls `updateAlbumSort` only for a non-null diff.
- Delete confirmation reaches `deletedStoryAlbum`.